The ad descriptor classes have numbered names (AdDescriptor2, 3, 4, 6), so nobody can tell which ad slot a descriptor belongs to without opening its view. Each descriptor should be named after the placement it serves, such as manga detail, home rank, hot topic or topic comment, so the ad code reads clearly.

Right now MangaDetailAdView keeps a field of type AdDescriptor4. Its getDescriptor creates one lazily, stores it and returns it. Its setDescriptor casts the incoming BaseMarker to AdDescriptor4. The other ad views follow the same pattern with their own numbers, except that their getDescriptor returns a new descriptor without storing it: HomeRankAdView uses 2, HotTopicAdView uses 3 and TopicDetailCommentAdView uses 6. The number says nothing about the placement. I'm renaming each descriptor after its view, so AdDescriptor4 becomes MangaDetailAdDescriptor. The alternative is to keep the numbers and add comments, but that still leaves call sites like the adapters and activities reading as AdDescriptor3 or AdDescriptor6.

This is a pure rename. The lazy creation and the cast in setDescriptor keep their behaviour. Every import and local variable type that refers to a renamed class has to follow, including CommentListAdapter, TopicAdapter, TopicCommentAdapter, CommentTopicActivity and CircleContentsActivity. Wherever markers are built and passed to setDescriptor, that code probably needs the new types too, or the cast will fail at runtime. It is worth grepping for any stray numbered reference. The check that matters is a clean compile and the ad rows still binding and closing as before.